Under Robolectric, the manifest's content providers only get created when a test installs them by hand, and only in the test application's own context. Firebase needs its FirebaseInitProvider to have run, so any test that starts the real Koin graph or launches MainActivity hits an uninitialised Firebase. On a device, every manifest provider starts before the application's onCreate runs. I want the same ordering available in tests, both for an app run under Robolectric and for a check that every use case the jobs inject resolves through Koin. The provider setup should also work for a context the caller passes in.

Today installManifestProviders always takes ApplicationProvider.getApplicationContext. It reads the package's providers with GET_PROVIDERS, filters them through `only`, and builds each one with Robolectric.buildContentProvider(...).create(p). ManifestProvidersRule runs this before the test body. The problem is timing. By then the Application's onCreate has already run, so anything in MainApplication.onCreate that relies on Firebase runs before FirebaseInitProvider. On a device, providers attach before onCreate, and MainApplication.onCreate calls super.onCreate() first.

My fix is to install the providers from the Application's own onCreate through a shadow. I'll write a ShadowApplication subclass with @Implements(Application::class) whose @Implementation onCreate calls installManifestProviders with its @RealObject application. Tests opt in with @Config(shadows = [...]). This changes only Application.onCreate, so MainApplication's override still runs. When it calls super.onCreate(), the providers come up first, which matches the device ordering without touching production code.

At that point ApplicationProvider may not be usable yet, so the function takes the context as a parameter, defaulting to the application context. I also drop buildContentProvider in favour of reflective construction plus attachInfo(context, p). attachInfo calls onCreate on the provider and binds it to the context I pass in, not one Robolectric chooses. Putting `context` first means the rule's call has to name `only = only`.

A Koin-graph helper can simply call installManifestProviders() before initKoin. Tests should pin down two things: every listed use case resolves with TcAuthService bound to MsAuthService, and a launched MainActivity under the shadow starts without the "context not initialized" or Firebase init failures.